The media service no longer builds against the current SDK and project libraries. It calls the hidden platform helper for FAT volume ids, which isn't available. It uses a list-result type and a VIP config field that have been renamed. Download and playback broadcasts are also incomplete or inconsistent. The download-state broadcast carries only the chapter, not which state it reached, so anything listening cannot tell a start from a pause or a finish. The play-state broadcast packs the chapter as a Parcelable, while listeners read chapters as Serializable. The service should compile, and its broadcasts should carry everything their listeners need.

The service relies on android.os.FileUtils.getFatVolumeId in three places. It calls it once at startup to record mCardId for the external storage directory. It calls it again in the unmount receiver, on ACTION_MEDIA_MOUNTED to refresh mCardId and on ACTION_MEDIA_EJECT to check whether the ejected path is our card before calling closeExternalStorageFiles. Every call sits behind the check that Build.VERSION.SDK is below 19. getFatVolumeId is not part of the public SDK, so those calls alone break the build.

Rather than drop the card-id bookkeeping, I'll keep its meaning: an integer identifying the volume that holds a path, and -1 when there is none. A small private helper with the same name and signature lets all three call sites keep their shape, with only the FileUtils prefix dropped. The helper asks StorageManager for the StorageVolume of a File built from the path and returns the hash of the volume's UUID. It returns -1 when the volume or its UUID is null, and the null UUID case probably covers the primary emulated storage. The equality check on eject still works, because the same path always maps to the same number. The catch is that two volumes whose UUID strings happen to hash alike would compare equal. That is tolerable for a "was this our card" check. That needs StorageManager and StorageVolume imports plus java.io.File.

The chapter paging call has also drifted. The result listener is typed on ListResult from app.config, but the request layer now returns PageResult from app.request, and other files already import PageResult and ResultListener from there. So the listener generic, the onReceive parameter and the three getData() calls become PageResult and getItems(). The logic stays as is: a non-empty page is inserted through DBService.insertChapter, and its first item goes into the message along with _posTemp. testUserIsVIP likewise needs AppConfig.vipState in place of vipFlag, still compared against "1".

The broadcasts matter for the new downloader facade. It reads the chapter with getSerializableExtra under ACTION_SERVICE_KEY_SONGINFO. On ACTION_DOWNLOAD_STATE_CHANGED it reads an int state under ACTION_DOWNLOAD_CURRENTSTATE, defaulting to 0, and maps it through ModelUtils.getDownloadEventType. The download listener's onStateChange receives the state but only puts the chapter on the intent. Without the extra, every event would arrive as 0, so the state has to go in too. The play-state broadcast casts the song to Parcelable, while the download broadcast beside it already uses Serializable. For receivers reading with getSerializableExtra, that mismatch means the chapter comes back null, so I'll cast it to Serializable like the others. Whether AudioChapter still implements Parcelable at all, and whether any other receiver reads that extra as a Parcelable, still needs a look before I rely on this.

Other files move in step. The binder interface is declared locally and the facade binds to the service. Imports elsewhere switch to app.request, and BookShelfFragment now takes a List from DbFacade. Any other remaining user of ListResult, vipFlag or FileUtils will need the same treatment.

A test should pin down the helper's return value for a path with no storage volume, which should be -1, and check that the same path gives a stable id. It should check that a download state change reaches the facade with the real state rather than 0. It should check that the play-state broadcast's chapter can be read back with getSerializableExtra. It should check that a non-empty PageResult page inserts its items and posts the first one.